Frame provisioning hides failures. If drawer creation throws, the error is printed and the constructed path is returned anyway, so callers cannot tell that the drawer does not exist. When the CEC lookup fails with a CIMException other than CIM_ERR_NOT_FOUND, the error is dropped silently. The CSP lock handling is also wrong. The lock is released after the socket lock has already been given up, and the socket lock can be released twice or on a null socket. Failures should reach the caller, and each lock should be released exactly once, in the correct order.

Right now the drawer-creation path catches the exception, prints it with its stack trace and still returns `op`. The comment admits that a non-null result does not prove the drawer exists. The CEC lookup behaves the same way for one case. Its catch handles `CIM_ERR_NOT_FOUND` by calling `createCecAndAssoc`, and any other ID falls through with nothing rethrown. The fix for both is to propagate the error. The drawer catch wraps the error in `HSCCIMException(e)`, which fits how the rest of this code reports provider errors. The CEC catch gets an else branch that rethrows `t` as it is, since it is already a CIMException. The print statements stay, so the diagnostics are not lost.

The locking problem is one of ordering. The inner try sets the CSP lock with value 1 through `SET_LOCK_VALUE`, reusing `params`. Its finally releases only the socket lock. The outer finally is what writes value 2 to release the CSP lock, and it then calls `s.releaseLock()` a second time. So the CSP unlock is sent after the socket lock has been dropped, and the socket lock is released twice. If `s` is null, the outer `s.releaseLock()` throws a NullPointerException, which is only logged.

I want the inner finally to own the whole release. It sends value 2 while the socket lock is still held, releases the socket lock, and then sets `s` to null. Each step sits in its own try that catches Throwable and logs it, the same pattern the outer block already uses. That way a failed CSP unlock cannot skip the socket release, and neither step can replace the exception already in flight. I considered simply deleting the outer release, but it still matters on paths where the inner try was never reached. So instead I guard both of its steps with `s != null`. The comment that mentions the "outer finally" needs updating to point at the finally below.

Tests should check four things. A drawer-creation failure must surface as `HSCCIMException` with the cause attached. A CEC lookup error other than `CIM_ERR_NOT_FOUND` must propagate, while `CIM_ERR_NOT_FOUND` still triggers creation. On both the success path and the "01F5" failure path, `SET_LOCK_VALUE` 2 must be sent before `releaseLock`, and `releaseLock` must be called exactly once. Callers of these methods probably need a look, since they now receive exceptions they never saw before.